DownloadItemUtils sets the message codes it sends to DownloadManager as bare numbers: 291 to continue a task, 292 to pause one, and 293 for the delayed roll message. These are hard to read and easy to get out of step with whatever handles them. The codes should be given by meaningful names that the rest of the download code can share.

Right now DownloadItemUtils builds Message objects with `what` set to the literals 291, 292 and 293. It sends 293 after a 3000L delay, and only when a platform's queue reaches exactly two entries. It sends 291 and 292 with no delay, chosen by the button text, carrying the APK URL. The handler in DownloadManager has to match these numbers by hand, so a typo on either side fails silently. The related download code has the same problem with bare numbers, such as the 1000 ms speed interval, the limit of three running downloads and the five-minute search cache. The plan is to move them into the shared Constants class in com.gh.assistant.util and import it where it is needed.

I'm naming the codes, not switching to an enum, because Message.what is an int and the handler probably switches on int cases. The constants must keep the exact values 291, 292 and 293, or messages will be missed. I still need to check that DownloadManager's handler uses the same constants, and I'll update the comment that says "what 293". A test should confirm that each constant still equals its old value.